The shared base fragment is hard to read and maintain. It extends a class named just `i` and keeps its host activity typed as `j`. Its back buttons call `f().b()`, and its lifecycle hooks are named `a(Context)` and `r()`. From these names nobody can tell that they mean attaching, resuming or popping the back stack. Its javadoc repeats the same unclear names. It should be written against the ordinary support-library fragment API under its usual names, so it reads like the rest of the app's fragment code. Every screen built on it must behave as before.

Today the base fragment extends `i` and stores its host as a `j`. In the attach hook `a(Context)` it records the context and sets `hostActivity` from `k()`. The resume hook `r()` refreshes `hostContext` and `hostActivity` from `j()` and `k()` before calling `super.r()`. Each back button calls `hostActivity.f().b()`. In context this is a fragment that pops the activity's back stack, but only guessing gets you there. The class comments have to say "the result of k()" instead of explaining anything.

The fix is to name things as the support library does. The class extends `Fragment`, and `hostActivity` becomes a `FragmentActivity`. The hooks become `onAttach(Context)` and `onResume()`, which read `getActivity()`, and in `onResume` also `getContext()`. The back-button listeners call `getSupportFragmentManager().popBackStack()`. I could leave the short names and add comments, but comments drift. Using the real method names means `@Override` checks each hook against an actual `Fragment` method, so a typo fails to compile instead of silently never running. Ordering matters and I keep it. `hostActivity` is assigned after `super.onAttach`, because `bindViews` relies on it being set there. In `onResume` the refresh still happens before `super.onResume()`.

This class can't be done on its own. `AndroidUtils.replaceFragment` and `replaceFragmentWithArgs` take the host and fragment types. They must accept `FragmentActivity` and `Fragment` and use `beginTransaction`, `addToBackStack`, `replace` and `commit`, or the callers stop type-checking. `BaseActivity` and the dialogs need the same readable supertypes, and the API interfaces need the retrofit annotations. Subclasses of this fragment that override `a(Context)` or `r()`, or call `f()` on `hostActivity`, still need a look. If one keeps the old name, it would no longer override anything, and its code would quietly stop running.

A test should pin down three things. First, after attach, `hostActivity` is the activity the fragment was added to, and `hostContext` is the context passed to `onAttach`. Second, resuming updates both fields to `getActivity()` and `getContext()`. Third, tapping the back button in each toolbar mode that wires one pops exactly one back-stack entry, so a fragment pushed by `replaceFragment` returns to the previous screen. Running `bindViews` after attach should end with `loadingView` hidden, as its comment promises.